The deposit-validation helper that decides which bid or alert dialog to show no longer lines up with the callback and listener classes pulled out of the activities into the shared auction package. Several class names now clash across screens or differ from what is actually declared, so this file and its neighbours do not build together. I want every dialog, alert and service callback this helper creates to resolve to the right shared class, and the auction service to come from the common provider. Bidding, sign-up, certification, contact and price-compute flows must behave exactly as before.

Right now CWASDealerDepositValidateUtils builds its own CWAuctionService in a lazy property and passes several purpose-named helpers into it and into the dialogs. DealerDepositValidateBussinessCallBack handles the deposit check and GetAuctionComputeActBussinessCallBack handles the compute-act request. On the dialog side it uses ShowAutomaticFragmentOnClickListener, ShowYiKouJiaOnClickListener and ShowConfirmBidOnClickListener, and a set of alert callbacks for sign contract, contact service, confirm sign-up and go certify. It also uses XxpCustomClickAuctionComputeActCallback for the custom price path. These names no longer match the classes that the wider extraction settled on.

The underlying problem is the naming across the package. The related work prefixes the package-vehicle callbacks with PackageVehicle so they stop colliding with same-named classes used by the normal vehicle detail screen. It also widens ShiGuOrderCallBack and CheXinOrderCallBack to take a CWCommonBaseActivity so more than one activity can share them. Once the names settle, this helper points at classes that either no longer carry those names or never did. So I repoint each construction site: DealerDepositValidateCallback, AuctionComputeActCallback, AutomaticFragmentClickListener, BidPriceOfDetailClickListener, CWASDealerDepositValidateUtilsConfirmBidDialogListener, CWASDealerDepositValidateUtilsLoginAlert, CWASDealerDepositValidateUtilsDialAlert, CWASDealerDepositValidateUtilsRetryAlert, CWASDealerDepositValidateUtilsRealNameAlert and CWASDealerDepositValidateUtilsXXPCustomFragmentResultListener. Constructor arguments stay in the same order as today. The one exception is the dial alert.

That alert's target class takes the phone number as a Kotlin Ref.ObjectRef<String> and not a plain String. The reason for that shape is unclear to me. Rather than rewrite the class, I wrap tel at the call site with Ref.ObjectRef<String>().apply { element = tel } and import kotlin.jvm.internal.Ref. I still need to check that tel's declared type fits String and not String?. If tel can be null, the element assignment needs looking at.

For the service, I keep the lazy property typed as CWAuctionService but construct it through AuctionServiceProvider(). Keeping the declared type means dealerDepositValidate and getAuctionComputeAct call sites do not change. This only compiles if the provider is a subtype of CWAuctionService, and I need to confirm that. The other option is to change the property type everywhere it is used, but that is a wider change than this file needs.

Some things must stay fixed. The fragment tags passed to show, such as "CWAVDetailAutomaticOfNormalFragment", stay as they are, since other code may look the dialogs up by tag. The bidType comment on list versus detail still holds. Alert titles and button texts are untouched. The alert-code branches 1, 3, 5 and 7 must each keep mapping to the same behaviour: sign contract, contact service, confirm sign-up and certification. The new names make that mapping harder to read at a glance, so I need to check that the "login", "retry" and "real name" alert classes really do what the old sign-contract, confirm-sign-up and certify callbacks did. Outside this file, CWAuctionVehicleDetailActivity now references CarDriVinLicenseDetailCallBack and RemindActionCallBack. The package-vehicle activity probably needs to follow its renamed callbacks too.

A test should check that each alert code wires a callback that ends up in the expected flow. It should check that the contact-service callback dials the same number it was given. It should check that the confirm-bid, one-price and automatic dialogs still report through onBidPriceCallback. Most of the risk is a mismatched class name or constructor signature, so a full module compile is the first gate. After that, I would exercise the deposit-validate and compute-act callbacks with both success and business-exception responses.